The mini player's drag handlers and several lifecycle/effect helpers type their shared Compose state as ActionContext, though what they actually receive and cast is Compose's MutableState. The wanted outcome is that they take and store MutableState directly, so the types say what is really passed and no unclear wrapper type stands in between.

Right now DragHandler keeps its `state` field as an ActionContext and takes one in its constructor, alongside the AnimatableValue, Vibrator and TaskScope. The Kotlin callbacks in `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1` then cast that ActionContext to MutableState<Boolean> before calling MiniPlayerDragHandler. That suggests the value is really a Compose MutableState all along, with ActionContext only muddying the types. Rather than adding another adapter or keeping the cast through ActionContext, I retype the field and constructor parameter as androidx.compose.runtime.MutableState. The ActionContext import can then go.

The same swap has to land in DragStartHandler, DragEndHandler and DragCancelHandler, in the Kotlin handleDrag* entry points (now taking MutableState<Any?>), and in ObserverLambda, PermissionsLifecycleObserver and EffectLambda. Whoever builds these objects probably needs a look too. The casts to MutableState<Boolean> stay, so a test should check that a drag still flips the boolean state and that start, drag, end and cancel all hit the same state instance.